ZoomAnimation carries needless clutter. Its two pivot helpers store the result in a temporary just to return it, and applyTransformation assigns four locals that are never read. This adds noise and lint warnings. The class should be cleaned up with no change in behaviour.

Right now computePivotX and computePivotY in ZoomAnimation each compute pivotArg * totalAmount / (totalAmount - drawAmount) into a local named pivot, then return it. At the end of applyTransformation, after matrix.postScale(rate, rate, pivotX - startX, pivotY - startY), four locals copy pivotX, startX, pivotY and startY. Nothing reads them, so they are dead code. I'll have each helper return the expression directly and delete the four unused assignments. The arithmetic and the postScale call stay exactly as they are, so this is a behaviour-neutral cleanup.

The same redundant-temporary pattern is in CameraFlipAnimation's pivot helpers, and I'm tidying those to match. I'm also renaming that class's Transformation parameter from m to t, which keeps it consistent with this class's t.getMatrix(). Division by zero when totalAmount equals drawAmount is untouched, since the expression is unchanged. A test only needs to confirm that the computed pivots and the resulting matrix match the current results for the same inputs.